Several activities still pull their helpers from the old loose packages: `util.CommonUtils`, `util.ToastUtils`, `util.ContextUtils`, `util.SpUtils` and `keyboard.KeyboardUtil`. Other activities already use the consolidated `app.util` helpers. The result is a mix of two parallel sets of utilities for the same jobs: money formatting, toasts, preferences, phone masking and soft-keyboard control. I want the screens, including the price-details screen, moved onto the `app.util` helpers so the old packages can go. Nothing the user sees should change: prices, masked phone numbers, toasts and keyboard behaviour stay exactly as they are.

This price-details activity imports `util.CommonUtils`, `util.ToastUtils` and `keyboard.KeyboardUtil`. It uses `CommonUtils.formatDecimal` to render the start and end prices with a "¥" prefix in `onEvent`. Its `hideKeyboard`, `showKeyboard` and `toggleSoftInput` overrides delegate to `KeyboardUtil`. Sibling activities already import `app.util.CommonUtils2`, `app.util.PrefsHelper` and similar helpers. So the project now holds two families of utilities, and each screen picks one arbitrarily. That is the real problem: duplication, and a risk that the two drift apart.

I'm repointing callers rather than adding aliases or keeping the old packages as thin wrappers. Wrappers would keep both names alive and invite new code to use the old ones. For this file that means `formatDecimal` now comes from `CommonUtils2`, toasts from `app.util.ToastUtils`, and the three keyboard overrides from `app.util.KeyboardUtils`, keeping the same `(this, v)` arguments. The logic in `onEvent` stays as it is. The end price is still compared with exactly 0 to hide the second row. The total still uses `getMoney` without `formatDecimal`.

The main edge case is behavioural equivalence. `CommonUtils2.formatDecimal` must format start and end prices the same way the old `CommonUtils.formatDecimal` did: same decimal places, same rounding, same handling of zero. Otherwise the "¥" amounts shift. I still need to compare the two implementations. The same applies to the keyboard helpers' method signatures and to `ToastUtils` methods such as `showThrottledToast`, which other screens call. In the logout-code screen, `ContextUtils.maskPhone` and `SpUtils.getInstance()` become `CommonUtils2.maskPhone` and `PrefsHelper.getInstance()`. The `KEY_APP_PHONE` key must read the same stored value through the new helper.

The same swap has to go through every activity that touches these packages: logout, change password, change phone (both screens), login name, guarantee and web H5. It should also reach any others, which a search for the old imports will find. After that, the old packages should have no remaining references. A test should pin down that `formatDecimal` returns identical strings for representative prices, including 0, fractional values and large values. It should also check that `maskPhone` masks the same digits as before.